The sheet fragments, including the alert sheet, override lifecycle hooks under opaque names such as U, G and I. They read arguments through a bare field, and they null-check through an unclear helper, d_2.e. This makes them hard to read and keep up. Each sheet should use the standard Fragment lifecycle callbacks, argument access and Kotlin intrinsics by their real names, and its behaviour should stay the same.

Right now AlertFragment overrides U(View) to read the "message" argument from this.j, and G(...) to inflate fragment_alert_modal. It overrides I() to call super and then clearViewCache(). Parameter checks go through d_2.e. These are probably the view-created, create-view and destroy-view hooks. I want them written as onViewCreated(View, Bundle), onCreateView and onDestroyView, with getArguments() in place of this.j and Intrinsics.checkNotNullParameter in place of d_2.e. Only the names and accessors change. The null handling stays as it is: no arguments or no "message" key still gives null text, and that shows as empty. clearViewCache still runs after the superclass call.

Renaming only this file won't compile on its own terms. ThemedSheet and the other sheets have to move together: AddClanFragment, AddTeamListFragment, SelectAirDropTypeFragment, RequestDisputeFragment and others. The view lookups that used this.I need getView(), and calls like i() and k0() need getContext() and startActivity(). It is worth checking that ThemedSheet really extends a Fragment type that has these signatures. A quick test should show the message text, show empty text when there are no arguments, and leave no cached views after the view is destroyed.